The strategy search screen still issues its request through the old request helper and a separate coroutine wrapper class. Other search fragments now go through HttpToolkit with an inline suspend lambda. This one should match, so request handling and error routing are consistent across all search tabs.

Right now `loadData` in StrategySearchFragment re-enables load-more on the SmartRefresh layout. It then calls `RequestUtil.executeRequestWithError`, passing a lambda that builds a `StrategySearchDataCoroutine` holding the fragment, with `::onLoadError` as the error callback. GuideSearchFragment has already dropped its continuation object for `HttpToolkit.executeRequestWithError` with a plain lambda. So this fragment is the odd one out, still depending on `RequestUtil` and a wrapper class whose only job is to carry the fragment reference.

I'll switch the import to `HttpToolkit` and have the lambda call a suspend member, `searchData()`, that holds the body the coroutine class ran. The existing `onLoadError` stays as the error handler, and the load-more reset stays before the call. That way the paging behaviour, where a short page turns load-more off again, is unchanged.

I still need to check that `HttpToolkit.executeRequestWithError` accepts the same suspend-lambda and error-callback shapes that `RequestUtil` did. I also need to confirm that nothing else references `StrategySearchDataCoroutine` before it goes. A test should check that a refresh re-enables load-more, that a short page disables it, and that a thrown failure reaches `onLoadError`.